The launcher test should model a genuinely fresh process. Today it builds PoiListActivity on whatever AppEnvironment singleton an earlier test left behind, so it never checks that BaseActivity initialises the environment itself on a cold start. It should start from an uninitialised environment.

launcherShowsPoiList builds PoiListActivity from a launcher intent with Robolectric and checks the list screen. Nothing resets the AppEnvironment singleton first. Its mInstance field is static, so it survives from one test method to the next, still tied to an application and database from an earlier test. The test therefore depends on test order, and it never exercises the cold-start path where BaseActivity has to run Init itself.

The other test classes are moving from their own reflection on mInstance to one shared helper, ManagerPoiTest.freshEnvironment. Passing true means reset and also Init, and those classes call it that way. Here I call it with false, so it only clears the singleton and leaves setup to the activity, as in a new process. The helper throws checked exceptions, so the test method needs "throws Exception". The test should then pin down that setup() still shows the toolbar, drawer and + button.